The invite-friends poster test in the classroom list screen tests stops once the bind button opens the invite list. It never checks that sharing the poster to WeChat works. The test should also confirm that the poster's share button opens WeChat and sends a request tagged as an invite-friend share, so a broken share path gets caught.

Today remindersInvitesAndThePosterOfTheUser logs in and walks the service rows. It opens the poster and waits for the title "邀请好友一起学习", then clicks binding_btn and checks that InviteListActivity starts. The share button, invite_iv_share, is never pressed. The music, live-room and video-course tests are getting the same WeChat check, so I'll reuse the helper CodesAndWebPageTest.weChatInstalled() to make WeChat look installed rather than write a separate stub here.

After the bind click I idle the main looper, because the poster's buttons probably ignore clicks briefly after one fires. Then I click invite_iv_share and wait for the next started activity. The test should pin two things. The intent's component package is "com.tencent.mm". A SendMessageToWX.Req rebuilt from the extras carries the transaction "invite_friend,2,0", which is how the share gets reported. The test also needs a new name and throws Exception, since the assertions pull in SDK classes and waitFor may throw.